The property dialog tests for tables and schemas stop working once the first page shown for a schema changes: the schema dialog now opens with Schema before DDL. The MySQL and PostgreSQL dialog tests need to open the page they actually exercise, so they don't depend on which page the dialog lands on by default.

Right now the tests call openDialog with a null page id. That opens the dialog on whatever page comes first and then looks for a control by label, such as "Engine: " or "Character set: ". In the PostgreSQL expectations the schema dialog's page list now starts with page:Schema and then page:DDL, so the default landing page has moved. Any test that relies on that default can end up on the wrong page and miss its label. The fix is to pass explicit page ids. The table tests use "com.quavoto.exerd.core.propertyPages.table" and the MySQL schema test uses "com.quavoto.exerd.product.mysql.propertyPages.schema". I prefer this over keeping null and leaning on the new order, because it pins each test to the page that owns the field.

The PostgreSQL fill-factor test needs the same explicit table page id, and the PostgreSQL page-order assertions need updating for the new order. After the change the tests should still confirm that setting Engine to InnoDB stores Engine.INNO_DB, and the character-set and fill-factor checks should still pass.